The instrumented-test helper class has leftover clutter: unused imports, and a row-waiting helper that returns the overview list view even though callers don't need it. Tidy the test helpers and the test that uses them so only what is actually used remains.

In App, waitForRows polls until MainActivity.cListView has an adapter whose count equals the requested rows, then hands back MainActivity.cListView. Callers probably ignore that return value, since row(position) already gives access to individual rows, so the ListView return type only forces an import that adds nothing. BackgroundThread_GUI is also imported there, apparently without use. I plan to make waitForRows return void and drop both imports. The wait condition itself stays as it is: a null adapter still keeps it waiting rather than throwing.

Changing the return type can break any caller that assigns the result. I still need to check every use of waitForRows before settling on this. In CurrentAlarmsTest, the MainActivity import seems unused. I'll drop it and import ePersistentDataType instead of spelling out its fully qualified name in the offline assertion. This is only cleanup, so the existing tests should still compile and pass unchanged.